The app version sent with ad requests should appear with underscores ("12_38_0") instead of dots. Today it keeps its dots and does not take that form, so whatever consumes this value gets a malformed version token. Ad requests should carry the underscore form.

In createRequest, n03 is built by calling NumberParsingKt.replace on "12.38.0" with the pattern "\\." and the replacement "_". The intent is to turn the dotted version into "12_38_0". Since the value evidently keeps its dots, replace probably matches its pattern as plain text rather than as a regular expression. If so, it searches for a backslash followed by a dot, finds nothing in "12.38.0", and returns the version unchanged. The escape only makes sense for a regex-based replace.

My fix is to pass a bare "." as the pattern so the literal dots are matched. I would not switch to a regex-based call: a literal match is all that is needed, and an unescaped "." as a regex would match every character. I still need to confirm replace's semantics before relying on this, and check for other callers that pass escaped patterns to it with the same mistake. A test should assert that n03 equals "12_38_0" and that the request built from it carries that value.